The checkout and thank-you screens do not reliably show their money amounts. The promo discount on the checkout total, the checkout grand total, and the thank-you page's shipping, total and grand total can end up laid out with no width, so the customer cannot see them. The thank-you "Total" must be the total before shipping and tax, and it must stay correct when the cart holds the same deal more than once. Every amount a customer is charged should be visible and correct.

The existing C6 test checks out one bakery deal and one gift voucher, then compares the text of shipping_amount, total_amount and grand_total_amount to $4.50, $37.00 and $44.09. It reads only text, and a TextView holds its text even when it is measured at zero width. So the test passes while the customer sees blank spots. C3 is the same: it confirms promo_amount_text is VISIBLE but never checks that promo_amount_total actually takes up space. The cause is probably in the layouts or in how the fragments fill these rows, for example a weight or wrap setting that collapses, or text set after layout with no new layout pass. I need to read the checkout and thank-you layouts and the code that binds them to find out which.

I want the test to check the sizes it cares about, not just the text. After the values are set I call app.idle() so layout runs, then assert getWidth() > 0 for each amount view. I add the same check to the checkout grand_total_total and the promo total. I also change C6 to check out the bakery deal twice. That tests whether "Total before shipping and tax" counts quantity, which one of each item cannot show. The expected checkout grand total becomes $53.50 and the thank-you amounts become $4.50, $49.00 and $56.93. From both the old and new numbers, the grand total looks like shipping plus the pre-shipping total plus 7% of that total. I should confirm this against the order-summary code instead of just assuming it.

The fix in the views and in the thank-you totals belongs in other files, and this test has to stay in step with them. The shipping address assertion and the part where the cart is emptied should stay as they are.